The cluster reload manager cannot work as things stand. Its request parameter names (`param_node`, `param_class`, `param_method`, `param_args`) are empty strings. Every other string it needs goes through `decodeString("")`: the node properties name, the reload path suffix, the POST body pieces, the log header and the usage text. None of these can hold a real value.

As a result, nodes are not found, node URLs do not get the reload path, and invalidation posts do not carry recognisable parameters. The manager should use plain, readable values so that cluster reloads and their log and usage messages work again.

Today every meaningful string in `ReloadableManager` is either an empty literal or `decodeString("")`.

The static initializer loads node properties under whatever that call returns. It joins node URLs with an unknown separator and logs them under an unknown header. `ensureSuffix` tests `url.endsWith(decodeString(""))`. If that value is empty, which is probably the case, the test is always true, so no URL ever gets the reload suffix.

`findLocalNode` and the invalidation POST build bodies from the same empty pieces. The receiving side therefore cannot pick out the node id, class, method or arguments. `main` prints an empty usage line.

The fix is to write each string directly where it is used. The four public constants become "node", "class", "method" and "args". The properties resource becomes "nodes" and the separator comes from the "line.separator" system property. The suffix logic checks for "/reload": it appends "reload" when the URL already ends in '/', and "/reload" otherwise. The POST becomes node=<id>&class=<event>&method=invalidate, followed by "&args=<name>" for each class name.

I keep the literal "node", "class" and "method" in the POST builders as they are, rather than switching them to the constants. They now hold the same text, so behaviour matches either way.

The endpoint that reads these parameters probably uses the public constants. I still need to check that it agrees on the names and on the "invalidate" method value.

An edge case in `ensureSuffix` is a URL that already ends in "/reload"; it must stay unchanged. A URL ending in a bare "reload" without the slash still gets "/reload" appended, which is existing behaviour that I keep. With a real suffix, the `url.charAt(url.length()-1)` branch is now actually reached, so an empty URL string would fail there. Node URLs come from the properties, so that probably does not occur, but it is worth a look.

The same kind of empty `decodeString("")` strings appear in `InstallDB`'s JDBC URL building, in `SingleConnection`'s property keys and messages, and in `JDBC1Pool`'s log and exception texts. Those get the same treatment in the same pass. For `JDBC1Pool`, the fixed `insert(48, …)` and `insert(57, …)` offsets in the timer log lines must fit the new message texts.

Tests should pin down three things:
- `ensureSuffix` results for a URL with a trailing slash, one without, one that already ends in "/reload", and null.
- The exact POST body for zero, one and several class names.
- The usage text when `main` gets fewer than two arguments.